On the overview screen, the ratchet limits for the left table are sometimes captured before the current period's aggregate data has finished loading. The Max values then come from stale or partial numbers and stay stuck for that period. Limits should be captured only from fully loaded data.

Right now the LaunchedEffect keyed on submittedTotals fills ratchetMap from allNumbersDataAfterPlus the first time submittedTotals is non-empty and the map is empty. The capture happens only once per period, and the map is re-created empty only when the date or time changes. So if submittedTotals turns non-empty while this period's aggregate is still loading, the snapshot holds whatever the left table shows mid-load. After that, recalculations can never raise a value above that snapshot, so a bad early capture lasts the whole period.

I'll gate the capture on !isLoading and add isLoading to the effect keys. That way the effect reruns when loading finishes even if submittedTotals doesn't change. I prefer this to removing the once-only rule, because the ratchet is meant to freeze limits. I also update the comment. Still to check is that isLoading really covers this period's aggregate and goes false on every path, including failures. A test should make sure no capture happens while loading and that exactly one happens once loading ends.